The focus-indicator view's constructor refers to its styleable attributes through an unclear `R$styleable` name instead of the project's `R` class, so its border colour, spacing and thickness attributes probably don't resolve. It should read them reliably so XML settings take effect.

Right now the three-argument constructor calls `obtainStyledAttributes` with `R$styleable.focusImage` and reads `focusImage_borderColor`, `focusImage_space` and `focusImage_thick` through the same name. It falls back to `Color.WHITE`, 100.0f and 5.0f when an attribute is missing. The `R` class declares `focusImage` inside a nested `styleable` class, and Java source reaches a nested class with a dot. The `$` form is unclear as a source identifier and probably doesn't resolve to that nested class. I'll switch every reference to `R.styleable`. I won't add a class under the `$` name, because that would only hide the mismatch. The fallback values stay as they are.

The `focusImage` array and the attr ids in `R` are being renumbered at the same time. The index constants still have to line up with the array positions: border colour, then space, then thickness. The camera view now calls `startScalePulse` on this view, and I still need to check that the method exists here.

A test should inflate the view with custom attributes and confirm all three values are read. It should also inflate the view without them and confirm the defaults apply.